The view binding classes for the deal list items, such as the sticker item binding, look up their child view ids through R.ViewIds rather than the standard R.id resource class. The view ids are expected on R.id, so these lookups need to use it. Until they do, the bindings probably fail to compile or resolve, and the deal list screens that depend on them cannot be built or inflated.

Inside the missingId block, the bind method in DealItemStickerBinding sets id before each lookup and passes it to ViewBindings.findChildViewById. It breaks out on the first view that is null, so that id is the one the error reports. Every one of those ids is read from R.ViewIds, for review_more_sticker_layout, sticker_image, sticker_layout and the three upper_sticker_image views. Android places view ids on R.id. The R.ViewIds reference is unclear, and I expect it does not resolve against the generated resources. I could add some alias class named ViewIds. Pointing each reference at R.id is simpler and matches how view bindings normally look up ids.

The same R.ViewIds references appear in other bindings too, including TimeStoreBestDealItemViewBinding, ItemPartnersDealVerticalW146H244Binding and TimeStore2columnPlanlistViewBinding, so I'll change them all together. The lookup order, the null checks and the break to missingId all stay as they are. The bind calls for included layouts also stay, as does the cast of rootView in the plan list binding. A good check is that the project compiles. Beyond that, binding a layout with all views present should fill every field. With one view removed, the error should name the first missing id in lookup order.